ClickHandler imports several classes under alias names that hide their real identities. ProfileTask is imported as ActionHandler, CrashShield as CrashGuard, and Facebook's ToolTipPopup as TooltipPopup. Anyone reading the code or searching for usages of these classes is misled, and TooltipPopup differs from the real class name only by letter case. I want ClickHandler to refer to each class by its true name, with no change in behaviour, consistent with the same cleanup in related files.

Right now ClickHandler uses import aliases for three classes. In the kind-0 branch it casts target to ToolTipPopup under the alias TooltipPopup. Unless CrashShield, aliased as CrashGuard, already marks that class as crashing, it calls dismiss. If dismiss throws, the exception goes to handleThrowable. The logout confirmation receives a ProfileTask built with fragment and 0, but the code calls it ActionHandler. Because of these aliases, a grep for ProfileTask or CrashShield finds only the import lines in this file and misses every usage. The name ActionHandler also hides the fact that it is a profile callback.

The fix is to drop the `as` clauses and spell out the real names wherever they are used. That means the cast, both class-literal arguments to isObjectCrashing and handleThrowable, and the ProfileTask constructor call. I could rename the underlying classes to match the aliases instead, but ToolTipPopup is a Facebook library class and out of my control. Renaming ProfileTask or CrashShield would spread the change across the project for no gain. Removing the aliases keeps the change local. The same kind of cleanup is happening in TooltipBubbleLayout and in TaskRunner, where the WorkInitializer alias and the local variable name both change.

This is a pure rename, so the bytecode should be identical. The class literals still resolve to the same ToolTipPopup class, so crash-flag lookups keep matching. I need to make sure no other import or local declaration in this file already uses ProfileTask, CrashShield or ToolTipPopup. A compile plus the existing click-handling tests for popup dismissal and the logout confirmation should be enough.